In the all-rank list fragment, every reload of the ranking appends the server's entries onto whatever is already in the list, so after a second load each person appears twice. The list should show exactly the latest response each time.

Right now the response handler in AllRankFragment walks the JSON array, builds a FriendsInfo per entry with its rank set, and appends it to `list`, then calls `rankAdapter.notifyDataSetChanged()`. Nothing empties `list` first, so a second successful load stacks a full copy of the rankings on top of the old one. The cleanest fix is to clear `list` just before the loop, inside the success path. That way the old entries disappear only once a response has actually arrived. There is a catch: if parsing fails partway through, the list is already cleared and partly refilled but the adapter is not notified. That remaining gap is worth looking at separately. A test should load the rankings twice and assert that the list size equals the array length, not double it.

I also want to tag the request with the fragment by calling `jsonObjectRequest.setTag(this)` before adding it to `MyApplication.requestQueue`. With a tag in place, the request can later be cancelled by that tag, for example when the fragment goes away, so a stale response is not delivered into a detached view. The cancel call itself probably belongs in the fragment's stop or destroy hook, and whether one exists still needs a look. Tagging on its own does nothing to requests that are already queued.